The download and Retrofit-building code in RequestManager calls methods with unclear names like x3, g(), a(), G5, Schedulers.d() and f(). Readers cannot tell what it does, and it is fragile against library updates. It should use the real RxJava, Retrofit and OkHttp method names with the same behavior.

Right now the download path maps the response through x3, checks success with g(), reads the body with a(), and schedules with G5(Schedulers.d()). The Retrofit builder ends in f(). From context these are plainly map, isSuccessful, body(), subscribeOn(Schedulers.io()) and build(). The logic stays the same: a non-successful response throws "download failed", and a failed write throws naming url and savePath. On success the stream emits the file's absolute path. I am only restoring the readable API calls. I am not rewriting the flow. Wrapping the cryptic calls in helpers would keep the confusion, so calling the documented methods directly is the better choice.

Other files probably have the same opaque calls and need the same treatment. I still need to check whether any extension functions or aliases define x3, G5 and the rest, and remove them if they exist. A test should cover three cases: a successful download emits the absolute path, a non-2xx response errors with the "download failed" message, and a write failure errors. I should also confirm the subscription runs on the io scheduler.